In the lottery record screen's success callback, the local variable holding the raw JSON entries from the "prizeList" response field is called `recommends`. The name looks copied from a recommendation list and misleads readers. Rename it so it plainly says what it holds, with no change in behavior.

When a page of records loads successfully, the `onSuccess` callback in `LotteryRecordFragment` pulls the "prizeList" attribute out of the response through `ResponseData.getAttrDataList`. It stores those entries in a local named `recommends`, then turns them into `VCustomerPrize` beans with `JsonHelper.jsonToBeanList`. That name has nothing to do with prizes. Someone tracing the paging logic (pageNo 0 resets `mData` through `getData()`) could reasonably wonder whether recommendation data is involved. Calling it `prizeJsons` makes clear these are the unconverted JSON objects, and it keeps them distinct from `prizeList`, the bean list that already exists. I would rather not fold the two calls into one expression, because a separately named intermediate is easier to inspect in a debugger.

This is a rename only, so nothing changes at runtime and no new test is needed. The existing behavior, first page replaces and later pages append, should still hold. I'm making the same rename in `CouponFragment`, where the "dcouponList" entries become `couponJsons`. That keeps the two fragments consistent.